The progress scheduler that reports ad playback progress still requires the old player-events listener type. The billboard's video code is moving to a single video listener interface, so the scheduler must accept and report through that interface, or progress and completion callbacks stop compiling.

Today `updateProgress` checks `player.isPlaying()`, reads the current position and duration, and reports progress and completion to a `PlayerEvents` handler. It then calls `schedule` with the same ad id, interval, player and handler. `schedule` cancels any pending task for that ad id before queuing a new one, so an ad never has two ticks at once. Both methods are typed on `PlayerEvents`. Because the listener type is being replaced by `VideoListeners`, these signatures are what still tie the scheduler to the old type.

I could keep `PlayerEvents` and wrap the new listeners in an adapter. That adds a layer only to keep an outdated name, so I am changing the parameter types on both methods instead. The tick runnable that casts its stored events object before calling `updateProgress` has to cast to the new type too. VideoPlayer's pause and end paths, which take tasks out of the scheduler, also need a look against the scheduler's current field names. A test should check three things: a tick reports progress and completion to the new listener, it reschedules, and rescheduling leaves only one pending task per ad id.